The settings screen gives a signed-in user no way to reach their account pages. They cannot see or manage the Google and Facebook accounts bound to them, and they cannot delete their account. Both screens exist, but nothing in settings leads to them. A logged-in user should see two rows in settings: one listing the bound third-party accounts and one for deleting the account. Guests have no account, so they should not see these rows. This matters because users need a reachable way to unlink or delete their account.

NewSystemPresenter builds the settings rows as a list of SystemModel entries. Each entry pairs a title string resource and two boolean flags with a lambda that makes the intent for its screen. The list now ends with feedback and terms. Testers then get extra rows for the H5 address and impedances when AppSettings.isReleaseMode is false. ThirdAccountListActivity and DeleteAccountActivity both already offer createIntent, but no row uses them. The tests reach those screens by building the intents directly, which proves the screens work but not that a user can get to them.

I'll add the two rows right after terms and before the tester block. They go in only when LoginHelper().isLogin() is true. I'm checking login state with the same helper that the terms screen's agreement now relies on, so that a guest/account distinction has one source of truth rather than a separate preference. The third-account row uses R.string.third_account with the same flags as other group-opening rows. The delete row uses R.string.SystemViewController_delete_account and closes its group with the same flags that terms uses. Terms then no longer ends the list for signed-in users, and its closing flag probably needs a look. The check runs when the list is built, so a user who logs in or out probably only sees the change once the settings screen is rebuilt. I'll leave that as is rather than add listeners.

The tests should open these screens by tapping the settings rows through a tapSettingsRow helper instead of building intents. The delete-account and third-account tests then prove the rows exist for a signed-in user. A guest test should build NewSystemActivity and check that no row in systemModelList has either title.